The message list panel no longer builds against the chat kit and session libraries it depends on. The kit entry point, the session config type and the message holder type have moved to other packages. The message info now exposes the push flag as a property, and the remote extension names its forced-push account list differently. I want the panel to compile again with its behaviour unchanged. Entering a group chat must still show its history, and failed messages must still be saved locally with the right forced-push settings.

Today the panel imports `nimkit.NimUiKit`, `session.ChatSessionConfig` and `holder.MessageHolder`. In `saveFailedMessage` it calls `needPush()` as a method and reads `remoteExtension.forceAccounts`. None of these match the library anymore. The kit is `NimUIKit` under `uikit`, the config sits under `q4`, and the holder sits under `w6`; why those package names are so short is unclear. `needPush` is now a property and the forced list is `forceAccountsList`. The view holder base is moving to `uikit.NimUIKit` and `j7.AppConfig` in the same way, so this panel has to follow.

I import `NimUIKit` under the alias `NimUiKit`. The existing references in the panel body can then stay as they are, which keeps the change small. Renaming every use site would mean more churn and more risk of slips. In `saveFailedMessage` the logic has to stay exactly as it is. The message is marked `MsgStatusEnum.fail` before it is saved. `pushType == 1` still requests a forced push. `isForcePush` is set, and the push option attached, only when the forced list is non-null and non-empty, and each account goes through `AccountUtil.buildPushAccount` with the session id. A null `info`, a null `remoteExtension` or an empty list must still skip that branch. Other files that use the old names probably need a look too.

A test should build the panel from a `ChatSessionConfig` and a `MessageCache`, call `updateSessionInfo` for a team, and check that the history rows render with senders, labels and times. Ideally another test saves a failed message with and without forced accounts, to confirm the push option is set only in the non-empty case.